The doctor-profile test does not check the work-address tab the way a user sees it. It builds a row straight from the address list's adapter because the pager gets no height under the tab rows. It should instead check what the screen actually displays after the tab is tapped.

Right now, after the test taps findTA_layout, it never looks at what the screen shows. It takes the ListView lv_work_addr, asks its adapter for the view at position 0, and checks that view's texts. The comment explains why: the pager under the tab rows gets no height in this setup, so the list was never laid out. That proves the adapter can make the right row, but not that the user sees it. This workaround was probably only needed while the pager had no height, and if that is fixed elsewhere it is now a weaker check than the real one.

I'll use the same shows helper that the earlier bio assertion uses, on "上海瑞金医院" and "上海市黄浦区瑞金二路197号". The negative check has to cover the whole window, so I'll run Device.texts on the decor view and assert that "北京协和医院" is absent. That catches a stale or wrong row anywhere on screen. Without the height fix, this test should fail, which is exactly what I want it to catch.